Some report screens expect the shared report hooks to let them report an error, given either an exception or a plain message, and to ask for a summary item. The hooks offer neither today. Screens should get working defaults so they don't each reimplement them.

Today ReportHooks<T> has a group of defaults that only answer null, such as getSecondaryItems and getExtraData. It also has a messaging group where showToast simply forwards to showMessage. Nothing in it covers an error path or a summary item, so a report that calls or overrides those finds no hook to use. I add both in the same style as their neighbours. getSummaryItem sits with the null-only hooks. showError comes in two overloads, one for a Throwable and one for a String, and both end in showMessage, just as showToast does. I don't add a separate error display, because showMessage is already the one place messages surface.

Edge cases: a Throwable's getMessage can be null, so I need to check that showMessage copes with a null message. A bare null argument to showError would be ambiguous between the two overloads for Java callers. getSummaryItem is typed Void, so an override can only ever return null. A test should pin down that an exception's message and a plain string each reach showMessage unchanged, and that getSummaryItem answers null.